The team profile row binding is hard to follow and partly incomplete. Each setter stores its value in a field named after a different setter: the title goes into a field called caption, the subtitle into one called title, and so on. The title view is also called captionView. Setting variables by ID through the generic binding entry point does nothing for this row. The unread and highlight setters throw away their values. I want storage names that match the setters and variable binding by ID that works. The row must render the same as it does today.

Today `TeamProfileItemBinding` keeps its state in fields it inherits from `ChatsListItemBinding`, and the names are crossed over. `setTitle` writes `caption`, `setSubtitle` writes `title`, `setExpanded` writes `selected`, `setOnline` writes `expanded`, and `setCaption` writes `subtitle`. The comment on `setTitle` warns readers to follow the dirty bits rather than the names, and the others say where each value is stored and which bit shows it. The wiring itself is consistent: bit 8 drives the title text, bit 16 the subtitle, bit 4 the icon-versus-progress choice, bit 1 the visibility of `mboundView2`, and bit 2 the action text. So what is wrong is naming, not rendering. The view holding the title is also called `captionView`, which adds to the confusion.

I plan to rename the backing fields so each one matches its setter: `mTitle`, `mSubtitle`, `mExpanded`, `mOnline`, `mCaption`, plus `mUnread` and `mSelected`. I will also rename `captionView` to `titleView`. I prefer this to rewriting the comments yet again, because the comments can drift and the names cannot lie. The dirty bits and the `executeBindings` logic stay exactly as they are, and only the field reads at the top and the title view's name change. The locals there keep their current, somewhat unclear names, such as `mIsSelected` holding the expanded flag. I am leaving them alone so that the change is purely a storage rename. The setter comments become simple statements of where each value lives.

All these fields and the view reference are declared in `ChatsListItemBinding`, so that class has to change together with this one. The highlight setter turns into `setSelected`, which the base class must now declare, and every other subclass of the base and every caller of `setHighlighted` will need a look. `setUnread` and `setSelected` now keep their values. They still set no dirty bit and call no rebind, because no view in this row reads them.

This binding also lacks `setVariable` and `onFieldChange`. Anything that binds through variable IDs, such as a generic adapter, currently has no way to reach these setters. I will add a `setVariable` that routes ID 1 to title, 6 to subtitle, 24 to expanded, 37 to online and 38 to caption, and returns false for any other ID. These are literal IDs, so I still need to check that they match the generated BR constants for those names. If they drift, lookups will quietly fail. `onFieldChange` returns false, since the row observes no fields. This matches what the sibling card-popup binding is getting at the same time.

As for edge cases, the boolean variables are unboxed from `Object`. A null passed for expanded or online will throw rather than be ignored, so callers must pass real Booleans. Unread and selected are not routed through `setVariable` at all, so they can only be set directly. The full-rebind flag 128 still covers every view, so the initial bind behaves as before.

A test should set each variable by ID and then execute pending bindings. It should check that `titleView` shows the title, `subtitleView` the subtitle, and the action view the caption. Toggling online should change `mboundView2`'s visibility, and toggling expanded should switch between `iconView` and `progressContainer`. An unknown ID should return false. Calling the setters directly should give the same result as going through the IDs.